The image-loading and card-colour binding adapters reach the app logger and Glide's transition options through unclear qualified names (d20.a_2, a7.i_2), unlike most other code. Readers cannot see which library is called. These references should use Timber and DrawableTransitionOptions by their real names, matching the rest of the codebase, with no change in how colours are parsed or images load.

Today setCardBackgroundFromColor tries to parse the colour with ColorParser. On IllegalArgumentException it logs through d20.a_2.d(e) and falls back to R.color.gray1. loadImage loads either a resource or a URL with an X-AppVersion header, and passes a7.i_2.l() into Q0 before into(imageView). The other files being updated swap d20.a_2 for timber.log.Timber, so d20.a_2 is probably the Timber logger. a7.i_2 is probably Glide's DrawableTransitionOptions, given where it is passed. I will import both by name and refer to them directly. I keep the same member calls, d and l, so behaviour does not change. I prefer this to a local alias or wrapper because the rest of the codebase is moving to the real imports, and a new indirection would just be another unclear name.

The main risk is that these names must resolve to the same classes and members. If Timber.d or DrawableTransitionOptions.l do not resolve, the build fails rather than misbehaving quietly. Other call sites of these names still need checking as part of the same cleanup. A test should confirm three things. An unparsable colour still gives a gray1 background. A repeated resource id matching the view's tag skips reloading. URL loads still send the X-AppVersion header.